In the staff address book, when the department list for the current company fails to load, the department selector must not stay broken. The next tap on the department field should ask the server again. Once that works, picking a department should reload the staff list and show the chosen name. Without this, users have to leave the screen and reopen it.

The existing tests in FdAddressBookTest cover the happy path: the staff list loads, the company label reads 沣东公司, and tapping staff_dept_wrap requests getDeptInfoByPid. No test covers what happens when that first department request gets no usable answer. A likely failure is that the screen caches the failed or empty result, or keeps a "loading" flag set, so later taps never reach the server again. I want this pinned down by a test and not left to manual checks, so that any caching added later cannot quietly break retry.

The test leaves the first getDeptInfoByPid unanswered, so it fails. It then installs a reply with one department, D9 招商部, records how many requests the server has received, and taps again. It asserts that a new request goes out and that it carries deptOrUnitId U1. Counting server.received() matters here, because server.last alone would still return the stale first request. Finally it picks the first row in deptRecycle. It checks that fdStaffList is re-requested with D9 and that staff_dept shows 招商部, so the retried list is actually usable. The first idle wait gives the failure time to settle before the second tap.